The log search form does not work against the current schema. Its listing reads a table named "log", while the log records themselves live in x_log, so searches miss the real data. The start and end date filters also do not bind the typed date the way the parameterized list expects. Searching the log by a date range, including a single day, should return the matching rows from the real log table.

Today LogParameterForm's DBParameterObject query selects from "log l", but LogForm, its result class, is mapped to X_LOG. Inserts, key reads, updates and deletes go to x_log, while the parameterized listing looks at a different table. In a schema that only has x_log, the list either fails or shows nothing. The fix is to point the query at x_log and keep the column list and the "l" alias as they are, so the l.kullanici and l.ip references still resolve.

The two date fields wrap the user's dd/mm/yyyy text in to_timestamp, padded to 00:00:00 for baslangicTarihi and 23:59:59 for bitisTarihi. They mark the value's position with a literal "?". The format string probably needs $ as the marker, which BDParameterizedList then replaces with the bound parameter. A raw "?" may be taken for a JDBC placeholder of its own, or left alone by the substitution. I still need to confirm in the list builder which token it expects. I am switching both fields to $ rather than inlining the value, so the date stays bound and is not concatenated into the SQL. The other fields on the form need a look to see whether any of them uses the same style.

A PostgreSQL test should create x_log and insert a LogForm at 01/02/2026 10:20:30. It should then list with start and end both set to 01/02/2026 and expect exactly one row. Listing with a start of 02/02/2026 and no end date should return nothing. That checks both the table name and each bound of the date range.